The colour manager that maps RGB values to Excel colours works, but its local names are hard to follow. Variables like `erg`, `mindst` and `autonotfound` give no sense of their purpose. `autonotfound` actually means the palette has an empty slot. Several parameters are named `HSSFWorkbook`, the same as their type, so `HSSFWorkbook.getCustomPalette()` reads like a static call. The cache lookup uses a throwaway `temp`. I want these names to describe what they hold, so the palette matching logic can be read and maintained safely. Behaviour must not change at all.

The colour lookup first checks `colorMap` for a cached value keyed by the integer RGB code. On a miss it builds a colour from the three channels, caches it and returns it. The cached or built value lives in a variable called `temp`, but it is the result of the method, so I'll call it `color`. The method's control flow is three returns and a put, and that stays the same.

Two workbook-taking factories, `newInstance(HSSFWorkbook)` and `newInstance(XSSFWorkbook)`, plus the `HSSFColorManager` constructor name their parameter exactly like its type. In the constructor, `HSSFWorkbook.getCustomPalette()` then looks like a static method call on the class rather than a call on the instance. That is a trap for anyone reading or editing it. Renaming the parameter to `workbook` is purely local. Java callers don't see parameter names, so no call sites need touching. The XSSF factory still ignores its argument and delegates to `newXSSFInstance()`. I'm not changing that here.

The bulk of the confusion is in the HSSF palette search. It walks slots 8 through 64 inclusive. It tracks the best candidate colour, its index in `approx`, and the smallest summed channel distance. It also tracks a flag that becomes true whenever `palette.getColor(i)` returns null. That flag is named `autonotfound`, but what it really records is that an empty slot exists, which is exactly why the code later tries `palette.addColor`. So `hasFreeSlot` states its meaning directly. `erg` is the best matching `HSSFColor`, and later the added colour if `addColor` succeeds, so `match` fits both uses. `mindst` becomes `minDistance`. I'm keeping `approx` since it already pairs sensibly with the distance. The existing comments already explain the scoring and the byte cast, and they read better against the new names.

I considered restructuring the method, for example extracting the nearest-match scan or the final triplet search into helpers. But that would mix a behavioural risk into what should be a mechanical rename. The ordering subtleties matter. An exact hit returns immediately. A free slot suppresses the early `approx` return. A failed `addColor` falls back to the nearest match. Those are easy to disturb. A rename-only change keeps review trivial.

Edge cases to keep intact: if every slot is null and `addColor` returns null, `match` stays null. The code then hits the `assert(false)` and returns `Font.COLOR_NORMAL`. If the palette is full with no exact hit, `approx` is returned directly. Otherwise the final loop searches slots 8 to 64 for the first slot whose triplet equals `match`'s. I need to make sure every former use of `erg` in that tail is renamed, including the `getTriplet()` call, so nothing still references the old name.

No other files should need changes, since every renamed identifier is local or a parameter. Existing tests, if any, should pass unchanged. A test worth pinning down covers four cases against a fresh `HSSFWorkbook` palette:
- An exact palette colour returns its index.
- A new colour is added when a slot is free and its index is returned.
- A full palette yields the nearest index by summed channel distance.
- Repeated lookups of the same `Color` return the cached value.